The lease list code is hard to follow because the two state holders passed to each lease row carry vague names like "first" and "second", and the row labels the second one as a pay callback. The names should say which lease is open and which is being edited, so readers can trace row behaviour.

In ActionHandler, the lambda that builds the lazy lease list reads this.state and this.launcher, cast to T.W_2, into locals named firstState and secondState. It hands them to LeaseListItem together with the rows and the RentView. Inside LeaseListItem they land in onSelect and onPay. onPay is only passed into the FormSlot in the row's trailing slot, next to daysLeft and the lease. The names say nothing about what the values hold, and "onPay" suggests a payment action where the value is the editing-lease state. I'm renaming the locals to openedLease and editingLease, and LeaseListItem's field and constructor parameter from onPay to editingLease.

This is a pure rename. Argument order, the cast of launcher, and the data flowing into FormSlot all stay the same, so the rows should render and behave as before. I'm leaving onSelect alone because its name is not misleading. Other code that reads LeaseListItem.onPay by name still needs a check so it doesn't break. Because nothing in behaviour changes, an existing UI or compile check is enough coverage.